In drawObjectSprite, the object definition fields are read as spriteId and mirror. Elsewhere, such as the map renderer, the same data is read as mapSceneId and mirrored. The definition's fields are being renamed to these clearer names, and this method must use them so the code still compiles and stays consistent.

Right now drawObjectSprite looks up a SpriteCache from ModelSpawn.loader using def.spriteId times the constant -1352277513. It then asks for a sprite with def.mirror as the mirroring flag. The map renderer already reads the same LocDefinition data through def.mapSceneId, with the same multiplier, and through def.mirrored. It is also moving from def.rotated to def.rotatable. So the definition class is probably getting one consistent set of names, and the old ones will disappear. I only rename the two reads here. The multiplier, the early return when 1184273763 times typeId is -1, the rotation choice and the null-sprite check stay exactly as they are.

I could keep the old names as aliases. That would leave two names for one value and invite drift, so I swap the references instead. I still need to search the rest of the project for any remaining spriteId, mirror or rotated uses on the definition. Behaviour should not change, so a compile plus a check that the same sprite id and mirror flag still reach getSprite is enough.